The onActivityResult handlers in Series and several sibling activities repeat the same request-code check twice, one nested inside the other, and some methods end with a stray semicolon. The code reads as if something subtle is going on when nothing is. It should be tidied so each result handler checks its request code once, with behaviour unchanged.

In Series.onActivityResult, an outer `if (requestCode == INSERT_SERIE)` wraps an identical inner check. The inner test is always true, so it only adds indentation and misleads readers. The body requeries `Storage.dbRAX.getSeries()`, builds a new `SeriesCursorAdapter`, and shows or hides the list layout, `auxTv` and `series_modify` based on `cursor.getCount()`. I'll remove the inner check and keep the body exactly as it is, so behaviour doesn't change. The reload still happens after `finish()` when `Storage.finishAll` is set, because `finish()` only schedules the close. I'm leaving that as it is.

The same pattern shows up in Location_chose, Extensions and SubSeries. SubSeries has it as `requestCode == INSERT_SERIE && requestCode == INSERT_SERIE`. Location_chose, SubSeries and Techniques also have `};` after a method body. I'll fix all of these together, and correct the "finish() does not return" comments so they say what finish() actually does. No test is needed beyond confirming that returning from the insert screen still refreshes each list and toggles visibility as before.